The load-wallets flow has no test for checkout paid by Interac e-Transfer. Nothing confirms that a user who picks that method and confirms ends on a page telling them to send the amount from their bank. Add coverage so a regression in this path is caught.

The load-wallets tests already drive a signed-in user through choosing a currency, entering an amount on the keypad, and paying. The nearest existing test ends by checking the form posted to the portal server and waiting for a reference number. None of them picks Interac e-Transfer, where the user has to act after confirming. For this method the important thing to check is that the final screen tells them what to do next. I am writing a new test in the same class rather than extending an existing one, so each payment method stays its own scenario.

The test signs in as travuser1 and opens "Load wallets". It picks Euro, enters 20 into R.id.toAmount, adds to cart and opens the cart via R.id.ryt_menu_btn. It then clicks the toggleSwitch inside agreementToggle directly as a CompoundButton. After that it settles briefly so Continue becomes enabled. Finally it chooses "Interac e-Transfer", confirms, and waits up to 3000 ms for the text "Now send the amount from your bank by Interac e-Transfer". That text is the outcome the test pins down.